In the AdmobOpenAppManager paid-event handler, the micros-to-USD conversion is written twice and uses redundant double casts. Clean this up so the revenue value is computed once and reused. The figures logged to Firebase should stay exactly the same, and the code should be easier to read.

In onPaidEvent the handler computes valueUsd by dividing getValueMicros() by a cast 1000000. It then repeats the same expression inline when it fills the "value" entry of the bundle. Further down, once total reaches at least 0.01, it puts "(double) total" into bundle1. Total looks like a double already, given that it is compared to 0.01, so the cast is probably a no-op. The duplicated expression risks the two values drifting apart if one is edited later. I'll pass valueUsd into the bundle and drop the redundant casts. Since the numerator is already a double, dividing by a plain 1000000 is still floating-point division and doesn't truncate.

The behaviour should stay identical. For example, 1,500,000 micros still becomes 1.5, and the threshold check is untouched. I still need to confirm that total is declared as a double and not a float or an integer type. If it were a narrower type, widening would still happen implicitly in putDouble, so either way it's fine. A small test should pin the conversion: 1,500,000 micros should give 1.5 in the bundle's "value".